The ACM object test never checks the history log. Creating, changing and deleting ACM environment items, environments and logical environments should record history events tagged with their ACM type codes (EI, EN, LE). Without a check, a broken history handler goes unnoticed. The test user should also be created with real credentials rather than an empty spec.

Today the test creates an environment item, an environment, a logical environment and a user, then asserts their state through the data manager. It never looks at what the history handlers wrote. I want it to read uams_text0.log from the directory named by the mellano.security.root property, then assert that the log holds "db1EI", "ProdEN" and "LE_ProdLE". Each of those is the object name followed by its type code. The assert message is the whole log, so a failure shows what was actually written. The check runs at the end of the test, after all the adds, sets and removes, so the events it needs are probably flushed by then.

The user "ann" is built from an empty Hashtable. I'm giving it a "credentials" entry so it looks like the other seeded users. This probably matters now that more handlers run on adds. Wiring the ACM history handlers into the configuration lives in other files and still needs checking.